The event offer details bottom sheet has two problems. When an offer is missing a start or end date, the date line shows text like "null to 12 Mar, 2024" or "null to null" instead of staying blank. The sheet is also fragile after it opens: the code that expands it keeps running on every layout pass for as long as the view exists. It can crash if the dialog is already gone, and it keeps resetting the sheet's state and peek height. The sheet should expand fully once, cope with a missing dialog, and show no date text when either date is unknown.

Today the date row is built by joining `startDate`, the localized "to" string and `endDate`. Each date is null when the offer is missing or its raw date is null. Java string concatenation turns a null into the literal word "null", so users can see "null to null". When either formatted date is null, the row has no meaningful content. I will show the full range only when both dates are non-null and set an empty string otherwise. I am not trying to show a half range, because "from X" alone would need new copy and that is out of scope.

In `onViewCreated`, a lambda is registered as an `OnGlobalLayoutListener` and is never removed. Every later layout pass re-runs it. Each run looks up `design_bottom_sheet`, forces `STATE_EXPANDED` and overwrites the peek height with the current height. That undoes any drag the user makes and does repeated work on every pass. `getDialog()` can also return null if the fragment is being torn down or the view is laid out without a dialog, and the current code would throw a NullPointerException. A lambda cannot refer to itself to unregister, so I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It can call `removeOnGlobalLayoutListener(this)` on its first invocation, which needs the new `ViewTreeObserver` import. I remove the listener first, before the null check, so an early return does not leave it attached. Using `view.post` instead would also run once, but it might run before the sheet has a real height. The first global layout is a better guarantee that `bottomSheet.getHeight()` is meaningful.

Some edge cases remain. `dialog.findViewById(R.id.design_bottom_sheet)` could in principle return null, and `BottomSheetBehavior.from` would then throw. For a `BottomSheetDialogFragment` the container should exist, so I am leaving that alone, but it is probably worth a look. The expansion logic itself stays the same apart from running once. No other files need to change, though other callers of `formatDate` with the same concatenation pattern probably deserve a check.

Tests should cover four things. An offer with both dates shows "start to end" in the expected format. An offer with a null start or end date, or a null offer, leaves `tvOfferDate` empty. After the sheet opens it is in `STATE_EXPANDED` with the peek height equal to its height, and a later layout pass does not reset the state. Dismissing the dialog before the layout callback fires does not crash.